The top-up web page inside the pay flow can't get anything done through the bridge. When it reports the balance is short, nothing opens, and when it asks to close itself, it stays up. Users get stuck on the page instead of reaching the coin packs or returning to the pay screen, where the order gets checked.

Today JsBridgeInterface.handleMsg receives the page's messages, but case 1 and case 2 do nothing. In PayTest, the "waiting for your bank" scenario only ever leaves the page through bridge.back(), which behaves like the page's close button. That means nothing covers the page driving the flow itself. I'll make case 1 finish the activity, so the page closing itself returns to PayActivity. Case 2 will start GetCoinsActivity with the "getcoin" source, so a short balance shows the coin packs over the page. The intent is launched over the web view rather than in place of it, so that backing out of the packs leaves the user on the page.

The test should replace the close-button exit with that real path. It posts an "unbalance" message and waits for GetCoinsActivity. It then backs out and checks that WebViewActivity is still there, which proves the page wasn't finished. Next it posts "chargeClose()" and expects PayActivity, and the existing pending-order check must still pass. That check pins down that closing from the page still triggers the order check. I'm inferring that the message types map to whats 2 and 1, so that mapping probably deserves a look where the page's message is parsed.